Picking an alignment from the popup in the editing bottom panel does not reliably change the paragraph's alignment. Choosing "center" from the popup that opens under the align button should set the current paragraph to centered. We also want an instrumented test to guard this, because the panel-to-editor path is easy to break unnoticed.

The editing panel opens a popup of alignment choices when its alignLeft button is tapped, and each entry, such as align_center, is supposed to apply an alignment to the paragraph through the V8-hosted editor. The one file changing here is the activity test class, so the job is to pin the behaviour with a test. A unit test of the popup's click handler alone would miss a break anywhere between the view, the view model and the script. So the test goes end to end. It seeds a one-paragraph document "Hello" on the fake WriterServer, opens the editor, taps mEditFAB, and waits until currentBottomPanel is an EditingBottomPanel.

Next it taps alignLeft and clicks align_center inside customPopupWindow.popupWindow's content view. It then reads editor.doc.paraFormatAt(0) through executeStringScript and checks that the "al" field becomes 1. The result is probably applied asynchronously on the V8 thread, so the test polls with idleUntil before asserting instead of checking once. The value -1 is a fallback for a missing "al" field, so it cannot be mistaken for success.